The date-time picker dialog is hard to use and hard to read because its methods have meaningless short names. Callers such as the meal-record filter view write things like `r(2)`, `H(...)`, `P(...)`, `L(u(), t(), true)` and `W(...)`, and the confirm callback is named `a`. Nobody can tell what a call does without opening the dialog class. The dialog's methods and its click callback need clear, descriptive names, and every caller needs to use them. The pickers must keep behaving exactly as they do now: the same mode, the same buttons, the same date range and the same preselected date.

This view has four pickers: launch start, launch end, use start and use end. Each one builds a `DateTimeWheelDialog`, calls `show()`, and then configures the dialog. It passes 2 to `r`. It gives `H` the cancel label and no callback. It gives `P` the confirm label and an `OnClickCallBack`. Inside that callback, the method `a` stores the chosen `Date` in a field, formats it with `TimeUtil.TimePattern.YEAR_RAIL` into the matching `param` string, writes the result to the matching TextView, and returns false. Then `L` receives the dialog's static `u()` and `t()` plus `true`, and `W` preselects the earlier choice, or today if there is none. The code works, but reading it means remembering what each single letter stands for. The names give no hint that `r` sets the show mode, that `L` sets the selectable range, or that `W` moves the wheels.

The dialog class itself is getting readable names. The new names are `setShowConfig`, `setCancelButton`, `setOkButton`, `setDateArea` and `updateSelectedDate`, the static defaults become `getDefaultStartDate` and `getDefaultEndDate`, and the callback method becomes `onClick`. Other callers are being switched to these names as well, including `AttendanceOutDetailActivity` and `LookVisitorActivity`. So this file has to follow, or it stops compiling. The callback is the part that needs the most care. The anonymous classes here annotate `a` with `@Override`, so once the interface method is renamed, each override must be renamed to `onClick` with the same `(View, Date)` signature and the same boolean return. I need to keep returning false in all four. `LookVisitorActivity` notes that returning true keeps the dialog open, so changing the value would alter behaviour.

I am tempted to merge the four nearly identical methods into one helper that takes the target field, the param setter and the TextView. The repetition clearly suggests it. But the use-end picker has an extra statement after setting its text, and the launch-start picker carries comments. Folding them together would mix a behavioural refactor into what should be a pure rename. I'll keep each method's structure, argument values and call order as they are, including calling `show()` before configuring. I'm only replacing the names.

Edge cases stay as they are. The null fallback to `new Date()` in each preselect call is unchanged. The range arguments are still the dialog's default start and end with `true`. The show config stays 2 here, while the attendance screen uses 1. The Date fields are kept apart from the formatted strings so that `submit()` can compare real dates. That still holds because the callbacks assign the same fields.

Beyond this file, I still need to search the whole project for any remaining uses of the old short names on `DateTimeWheelDialog`. Some callers may live in modules I haven't opened yet, and any leftover `.r(`, `.W(` or `a(View` override will break the build. The same sweep touches other renamed APIs, such as the `srlContent` and `LayoutManager` setters and the adapter `setData`. Those belong to other files, but they are probably part of the same compile.

For verification, the first check is simply that the project compiles with no override left on the old callback name. After that, a UI test of this view should confirm that opening each of the four pickers preselects today when nothing has been chosen yet. Confirming a date should then set the right TextView and `param` field in the `YEAR_RAIL` format. Reopening the same picker should land on the previously chosen date, and cancelling should leave the fields untouched.